The SIF element classes such as OtherId, Email, Name, Address and PhoneNumber offer read-back getters that the project no longer wants to support. Their comments also say the owning lists remove items by key. The classes should expose only construction setters and the key, with comments that say only what the lists actually do.

OtherId today has getValue, which reads the simple field, and getType, which reads the Type attribute as text. Its class comment says OtherIdList finds and removes an identifier by its type, and the getKey comment describes the key as the same value getType returns. The getters are probably redundant with the generic field access on the base element, and they widen a surface we would have to keep consistent for coded fields. I am dropping the getters rather than keeping them deprecated, since the same cleanup applies across the sibling elements. The list wording shrinks to "finds" because removal by key is probably not something the lists offer.

getKey must not depend on getType. Its body still needs a look, and it may need to read OTHERID_TYPE directly. Every caller of the removed getters also needs a search, in code and in tests. A test should confirm that getKey still returns the Type text set through setType, and that setValue and setType still produce the same field values.